The feedback-review "all coaching sessions" view model has fallen out of step with the rest of the coaching module and no longer builds. Its imports still point at old packages for the coroutine exception handler, filter value helpers, the filter manager, the session item and the user context. It also calls base-class and request members by names that have since changed. The screen should build and behave as before: list feedback sessions with the current filters, sort and search text, open the schedule flow for a chosen session, and report the same tracking data.

Today this view model imports `coroutineutils.defaultExceptionHandler`, `filterdata.coachingFilterValues`/`learnerFilterValues`, `filtering.FilterManager`, `sessionitem.FeedbackReviewItem` and `usercontext.UserContext`, and it imports `FiltersState` from the feedback package. Those helpers now live elsewhere: `helpers.defaultCoroutineExceptionHandler`, `app.coaching.filter.toCoachingFilters`/`toLearnerFilters`, `coaching.feedback.SessionFilterViewModel`, `app.feedback.FeedbackSessionItem` and `app.session.AppSessionStore`. `FiltersState`, `SessionsState` and `SessionListState` are now declared in this file's own package, so they need no import. I also need `getOrNull` from the dashboard package, which the base view model now imports too.

I point the imports at the new locations with `as` aliases that keep the old local names. The body refers to `defaultExceptionHandler`, `FilterManager`, `FeedbackReviewItem`, `UserContext` and the two filter-value functions in several places. Renaming every use would spread this fix across the whole class for no change in behaviour. Keeping the old names means only the lines that truly changed need touching. The filter functions now accept nullable lists and map a null to an empty list. Learners are also keyed on `userId` and `name`. Callers that passed possibly-null lists are covered by this.

Some call sites need real edits. In `init`, `reloadSessionsOnStart()` and `showLoading(...)` no longer resolve. I call `clearTrackedEvents()` and `showLoadingViewState(...)` in their place. I still need to check that the first page load begins somewhere else, probably through the fetch path that sets `sessionsState`, so that the loader clears once a page arrives. The schedule-session call passes `coachingMode = true` and `entityName = session.entityType.name`, matching the base's parameter names, instead of `bStartNewReview`/`reviewType`. `FeedbackReviews.Request` now takes `filters` and `searchString`. I fill them from `getFilterState().toCoachingFilters()` and `getSearchQuery()`, and `getSearchQuery()` replaces the old `searchQuery` reference. I still have to confirm that `toCoachingFilters` exists on `CoachingSessionFilters` with the shape the request expects. `getTrackingPageData` becomes non-nullable, which probably matches the override's declared type in the base.

The base class also changes alongside this. Its abstract `showClosedSessions`/`showActiveSessions` become `fetchFiltersForClosedSessions`/`fetchFiltersForActiveSessions`, and `loadSessionsList` becomes `fetchFilters`. This class's overrides, further down, have to follow those names. The base's error tracking now uses `additionalInfo`, and navigation destinations now carry an explicit string first argument and `fromScreen`. Any similar calls here need the same treatment. The fragment moves to rxbinding3 and RxJava 2 imports. That is outside this class, but it has to build in the same pass.

A test should build the view model and check the following:
- The initial request carries the reviewer id from the session store, the converted filters, the sort field and order, a fresh `PageInfo`, and the current search text.
- The schedule navigation event sends `coachingMode = true` and the entity type's name.
- `getTrackingPageData` returns a map with `stream` set to `coaching` and `redirected_from` set to the from-screen.
- The loading state is shown at start and cleared once the first page arrives.